When the trade-state query fails immediately on the SMS verification screen, for example because the session is gone, the payment screen's polling can fail to stop. It never lands on the failure page. After ten failed checks it should end on the failure page, as the other payment-state screen is meant to.

Today the method that polls the trade state increments rollPolingNum only after handing the request to WalletApi.queryTradeState. The callback decides whether to poll again by checking rollPolingNum < 10, and otherwise reports the payment as failed. That ordering assumes the callback runs later. If a failure is answered inside the call itself, the callback sees the count before this request's increment. Each nested retry then stacks up before any increment happens, so the count the callback reads lags behind the number of requests issued, and the cutoff isn't reached as intended.

The fix is to count the request before issuing it, so the callback always sees the current attempt. I'll also update the comment that says the counter goes up "after" each request. StateActivity polls the same way and needs the same reordering. A test should confirm a card payment, log out so every query fails at once, and check that the screen finishes on PayStateActivity with KEY_PAY_SUCCESSFUL false. The success path should still report success.